Across the codebase, the null-check helpers are called through an unclear helper, `xe.n8_2`, with single-letter methods (`e`, `g`, `f`, `c`). This hides what each check does. Replace these calls with the standard Kotlin runtime intrinsics so the checks read clearly and behave the same everywhere.

In PinMatchViewModel, the branch that builds a SeriesDetailExtra first confirms that seriesId is non-null, non-empty and not "0". It then copies it into str2 and calls n8_2.e(str2) before constructing the extra. The name n8_2.e says nothing about its purpose. The surrounding call sites make it clear that it is a non-null assertion. I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNull(str2). That keeps the assertion in place rather than dropping it, even though the preceding condition already guarantees non-null.

The same mapping applies across the other files: e becomes checkNotNull, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and c becomes areEqual. Each xe.n8_2 import has to become the Intrinsics import. Once no file still references n8_2, it can probably go. I still need to check what n8_2's other methods do before removing it. A test should confirm that a valid seriesId still yields a SeriesDetailDestination, and that null, empty or "0" yields none.